The account tests only cover the first account job: showing the bound phone, the password states and uploading a gallery avatar. Nothing checks that a member can edit their profile (real name and sex) or set an e-mail from the account screen. We need a test that proves an empty name is refused with a message and a valid edit reaches the server. It should also prove that a malformed e-mail is rejected and a valid one is saved, and that the account screen then shows the address partly masked. Without it, regressions in these flows go unnoticed.

Today the one test in this class logs in as zhangwei and builds MainActivity. It taps the fourth radio button and then the head image, and picks up the MyAccountActivity that follows. It waits until tv_bind_phone reads "138****8001" and then checks the e-mail, login-password and pay-password rows. The next job starts from the same account screen. So the first thing I want is to pull that navigation into a private helper that returns the MyAccountActivity once it has loaded.

The awkward part is the wait. The existing wait is tied to zhangwei's particular masked number, which a general helper can't know. I'll have the helper wait until the phone text is no longer empty. That is a decent sign the user-info load has arrived. The first test then turns its wait into a plain assertEquals on the masked phone, since the helper has already waited for the load. I'm assuming the field starts empty and is filled in one step. Probably fine, but worth a look if the layout ever puts placeholder text there.

The new test goes from the account's ll_user_info row into UserInfoActivity. It checks that et_real_name is prefilled with "张伟", clears it and taps save. It expects the toast for R.string.please_input_your_name, so an empty name is refused before any request goes out. Then it sets "张大伟" and taps et_sex, which should open a BottomDialog. I fetch that through ShadowDialog.getLatestDialog() and click item 0 on its listView. That assumes listView is reachable from the test package; I need to check its visibility. After saving I wait for the activity to finish. Then I check zhang.name on the store member and that server.store().profile(zhang).sex is "1". That the first option maps to "1" is my reading of the sex picker and should be confirmed against the request code.

For e-mail I tap rl_email, pick up the EditActivity and type an address with no @ into et_email. Then I press tv_title_right. I wait for the toast "邮箱格式不正确" and assert the member's email is still the empty string, so the invalid address never reached the server. Then I enter a proper address and wait for the screen to finish. After that I assert the store holds it. This is the case that catches validation being skipped and the bad address being sent anyway.

Finally the account screen should reload user info and show the address masked as "zha***ei@example.com" in tv_account_email. I wait for that rather than assert it, because the reload is asynchronous. I also check that dataManager's cached member info now has real name "张大伟". That shows the profile edit flowed back into local state as well as onto the server.

The imports needed are EditText, EditActivity, UserInfoActivity, BottomDialog, ShadowDialog and ShadowToast. No production code changes are planned here. If the test fails, the failure itself tells me which part of the flow is broken. Waits go through waitUntil wherever network work happens. Direct asserts are used only for synchronous validation toasts and for state after a wait.